Null-safe equality checks in NodeFactory, and in many other classes, go through StringUtils helpers whose name suggests string handling, though they compare arbitrary objects. We want one consistent null-safe object-equality helper used everywhere. That makes the intent clear and keeps equals and update behaviour predictable.

NodeFactory compares NodeConfig values with StringUtils.areEqual in two places. In its update path, if the new value equals the node's current config, it returns early without reassigning. Its equals method compares the value fields of two NodeFactory instances. These are general object comparisons that only happen to live in a string utility class. Other classes use StringUtils.areEqual, StringUtils.equal or StringUtils.equalsText for the same null-safe purpose, so the codebase has several names for one operation.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and import it. The classes already carry a Kotlin runtime shape, so this is probably the helper the rest of the code expects. I'm not writing a new helper, and I'm not using Objects.equals here. That keeps every call site on the same Kotlin helper. Behaviour must stay null-safe: two nulls are equal, and one null against a non-null is not. A test should check that update leaves the node untouched for an equal config and assigns it for a different one. It should also check that equals holds for equal values, including null ones. I still need to check whether StringUtils keeps other callers once all sites move over.